The class holding the two save-folder paths is named PrefKeys, and its default-folder field is named defaultFolderName. Both names mislead readers: the class holds filesystem paths, not preference keys, and the default value is a full path, not a folder name. Rename both to say what they hold.

The class in app.display.util exposes two static strings. One is the default save location, set from AppUtils.cameraDirectory. The other is baseDirectory, the "Timestamp Camera" folder under DCIM, where "Site 1", "Site 2" and user folders are made. Callers store the default under the "folder_name" preference and compare it with absolute paths, for example in DeleteFolderListener. So "defaultFolderName" suggests a bare name where a path is meant, and "PrefKeys" suggests key constants that the class does not hold. I'm renaming the class to FolderPaths and the field to defaultFolderPath, and leaving baseDirectory as it is, since that name is already accurate.

This is a pure rename. The values and the "folder_name" key stay the same, so stored preferences keep working. Every reference has to follow. That means Activity_Folder, MainActivity (createFolders, getSaveFolderPath and a comment there), FolderAdapter, FolderTextWatcher, DeleteFolderListener and Activity_FolderTest. Other users probably exist, so I'll search the whole project for PrefKeys. The test already pins the important behaviour: after the selected folder is deleted, "folder_name" equals the default path. It only needs its references updated.